In the account list, recycled rows keep the connected account's styling. After scrolling, other apps can show the blue name and the "connected" label. The connected row may also keep an old click handler, so tapping it starts a switch it shouldn't. Each row should show only its own state.

In bindView, when the entity is the verified, currently connected app (loginVerified is true and its appID matches CashButtonSetting.appID), I set the name color to #0091EA and make avtCmAirTvConnected visible. The else branch only installs a click listener. Since RecyclerView reuses holders, a holder that once showed the connected app keeps the blue text and visible label when it is rebound to another app. A holder that once showed a normal app keeps its listener when rebound to the connected app. So each branch has to set every property the other branch touches.

I could hardcode a fallback color and GONE, but that would drift from the layout XML. So I capture the inflated defaults once in the ViewHolder: the name's textColors as a ColorStateList, and the connected view's visibility. The else branch restores both, and the connected branch clears the listener with setOnClickListener(null). A test should bind one holder to the connected entity and then to another, checking color, visibility and that the click is cleared or restored in each order.